SiteBaseInfoActivity still calls the old static GsonUtils.fromJson and GsonUtils.toJson helpers. The rest of the codebase is moving its JSON handling onto the shared GsonUtils.GSON instance. This activity needs to follow along, keeping its siteModel parsing and serialization behaving as they do now, so that it keeps compiling and uses the same Gson setup as everything else.

Right now the activity reads the "UNIVERSAL_EXTRA_PARAMS_STR" extra and pulls out "siteModel" with JSONObject. It then turns that into a SiteModel through GsonUtils.fromJson. Later it serializes the model back with GsonUtils.toJson to fill the params map for the Flutter fragment. Other callers are moving to GsonUtils.GSON (ScanOwner already uses GSON.toJson) and to GsonUtils.toMap in place of objectToMap. That means the old static helpers here probably no longer exist or will go away.

The smallest fix is to call fromJson and toJson directly on GsonUtils.GSON, not add local wrappers. The surrounding behaviour should stay the same. A missing or bad siteModel still leads to latitude 90 and longitude 0, and the JSONObject exception path is untouched. One thing to check is whether Gson.toJson(null) gives "null" the way the old helper did when siteModel is null. A test should pin down the round trip of a valid SiteModel and the fallback coordinates.